When uploading queued user actions fails, the conference data sync stops: no fresh data is downloaded on that pass, and the unhandled upload error can bring the app down. Saving downloaded data also breaks when the response has no conference object. A failed upload should still refresh conference data, and a missing conference should leave the stored sponsored setting as it is.

In syncUserActions the chain reads the queued actions, filters out an empty queue, posts the rest, deletes them locally, and calls downloadConferenceData from doOnComplete. It ends in a bare subscribe() with no error consumer. If the post fails, the chain terminates with onError, so doOnComplete never runs and nothing is downloaded. RxJava probably also treats the missing handler as an unhandled error. I'll pass an empty onNext and an onError that calls downloadConferenceData, so any failure in the chain still leads to a refresh. An empty queue still completes normally and downloads once through doOnComplete, so there is no double download. The comment above the chain needs updating to match.

In the save step, sponsored is read through allCongressData.getConference().isSponsored(), which throws when the conference is null. There is a local conference variable nearby, probably taken from the same call, so I'll guard on it and fall back to null. The existing null check then leaves the preference untouched. Tests should check that a failing upload triggers exactly one download, and that a response without a conference saves without throwing and keeps the old sponsored value.